The landmark export thread refers to its map screen through an unclear one-letter type, and the cache accessor name does not say which cache it returns. The same goes for the sibling export and map-loading threads. The code should read clearly and consistently across them, with no change to what the user sees on export.

Right now LandmarkExporter keeps an owner of type d. It takes the geocache from d.getCacheData(owner).getGeocache() and writes it to a LandmarkStore. On success it shows d.getLandmarkSuccessAlert, and on failure d.getLandmarkErrorAlert, with the owner as the screen that follows the alert. Nothing here is broken. The problem is that the name d hides the fact that this is the track map canvas, and that makes every caller hard to follow. I'm renaming the type to TrackMapCanvas and the cache accessor to getCurrentCache, because the cache in question is the one currently selected.

I'm keeping the static accessors that take the owner as their argument. Moving them to instance calls or adding an interface would mean far more churn for no change in behaviour. The same rename has to land in KmlExporter, MapFileLoader, MapImageLoader and OsmUrlLoader. The OSM map loader's load also becomes store, since it saves a parsed map and does not fetch one. A check should confirm that a landmark export still ends on the success alert or the error alert, and still uses the currently selected cache.